In matchProject, the Retrofit call result is held in a local Observable variable that is used once and then composed. That needs an extra import and makes the method longer than needed. The method should read as one fluent chain with no change in behaviour.

Right now matchProject gets an Observable<MatchProjectEntity> from RetrofitManager.getInstance(API_TYPE).queryMatchProjectById(id) and stores it in a local. On the next statement it composes TransformUtils.defaultSchedulers() and subscribes with an Observer, returning the Subscription. The local is read only that once. It exists just to hold the value, and it is the only reason rx.Observable is imported in this class.

I plan to chain compose directly onto the query call and drop both the local and the import. Observer and Subscription are still used, so those imports stay. Behaviour does not change: the same source, the same schedulers and the same callbacks apply. The type witness on defaultSchedulers stays explicit so inference still works after inlining. No other code depends on this, so nothing else has to change. A test, if one exists, should just confirm that callback results and the returned Subscription behave as before.